When a sign-in finishes on the login page, it closes with RESULT_OK and the phone number, but it does not hand back the signed-in user. The bridges' userLogin, which Flutter and React pages call, needs that user to answer the caller. Without it, a page that asks for a login never learns who signed in. The page should return the user along with the phone number.

Right now CtripLoginCodeActivity.loginSuccess builds an Intent that carries only "phoneNumber", calls setResult(RESULT_OK, data) and finishes. The bridge's userLogin opens this page for a result and answers the caller from whatever comes back, so it has no user object to pass on. I add a "user" extra filled from ZTLoginManager.getUser(). That way the page reports the user the login SDK already holds, and no bridge has to look it up separately. I also update the class and method comments to say the page now returns it.

In the existing LoginPageTest case, a successful ThirdPartyLoginEvent ends the page. The test should now also assert that the result intent's "user" extra is a ZTUser. getUser probably builds that object from LoginManager's user model, and nothing sets the model in a test. So I set a bare LoginUserInfoViewModel before posting the event and clear it in a finally block, because the model is probably global state that would leak into other tests. A bridge test should cover the whole path: the Flutter userLogin opens the page, the result comes back, and the answer is a ZTUser.